Several dialog fragments name local variables with the "m" prefix that the codebase uses for member fields, for example mTransaction in the gift dialog's child-fragment swap. Readers can mistake these locals for fields. Rename such locals to plain names so only real fields carry the prefix. Behaviour must not change.

In YJGiftDialogFragment, the branch that swaps in the child fragment builds a FragmentTransaction from getChildFragmentManager() and holds it in a local called mTransaction. It calls replace on it with the "gr_personcenter_fragment" container. It then commits only when the manager stored in onCreate has not been destroyed, and otherwise logs under "threadcontrol". The "m" prefix makes the local look like a field. Someone could assume the transaction lives beyond this block and reuse it, which would break, because a transaction can be committed only once. I'm renaming it to transaction at its declaration, at the replace call, and at the commit call.

I'm keeping this to a pure rename in the same pass as the other dialog fragments (the register-agreement and home dialogs have similar locals). I'm not restructuring the commit guard, because that would mix a behaviour change into a naming cleanup. I'll check that no field or nearby variable is already called transaction, so nothing gets shadowed. Compiling is enough to confirm nothing else changes.